Several classes pass bare magic numbers to Android APIs, such as visibility 0, colour 0 or "#00000000", thread priority 10 and SDK level 11. A reader can't tell what they mean without looking up the framework docs. Replace them with the framework's named constants so intent is readable, keeping behaviour exactly the same.

In MoraVideoListener's else branch, when the current videoName isn't "jian0.mp4", the code restarts that video, then calls activity.setLayoutsVisibility(0), resets the winners/losers text to "25" and restores the shuangbei background. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern shows up in DiceVideoListener (setButtonsVisibility and diceLayout.setVisibility), in HelpActivity's webView background, in ClearBackgroundRunnable's parsed transparent colour, in TaskCallable's priority 10 and in Compat's SDK check. I'll tidy them together.

In this file I use View.VISIBLE and add the android.view.View import. View.VISIBLE is 0, so the argument value doesn't change. setLayoutsVisibility probably forwards the value to View.setVisibility, but I should still check its signature to confirm it takes the same int values. No new test is needed beyond confirming that the layouts still appear when jian0.mp4 restarts, because the constant's value is identical.